The entity package contains many copies of the same small JSON row classes. DepositForProjectEntity's ItemFeeListEntity duplicates, field for field, the mailName/money_sk/money_tk row already used for building deposits. Reuse one definition so the fee row shape is kept in one place.

Today DepositForProjectEntity.DataEntity.ItemFeeListEntity is its own Serializable class. It has three String fields, mailName, money_sk and money_tk, each with a getter and a setter. DepositForBuildEntity.DataEntity.ItemFeeListEntity probably carries exactly the same fields, and so does the room variant. If someone adds a column to the fee rows, they have to touch every copy. I plan to keep the nested class name and make it an empty subclass of the build entity's row. I am not replacing the type in the list field outright. Keeping the name means itemFeeList's declared type, the getters and setters, and any adapters or call sites that name DepositForProjectEntity.DataEntity.ItemFeeListEntity still compile unchanged. The parser, probably Gson, should still fill the inherited private fields, because it walks superclass fields.

Serializable still holds through the parent class. I still need to check that the build entity's nested classes are static and public, so the subclass can reach them. DepositForRoomEntity gets the same treatment, and the other duplicated id/name entities are collapsed onto RoomListEntity, BuildingAllEntity, YSXZEntity and HandProjectEntity the same way. A test should parse a sample project deposit response and confirm that mailName, money_sk and money_tk come through on each list item.